The figure detail info list misbehaves when rows get recycled. A location row can keep subtitle text from an earlier figure. A numeric field row can keep a text colour from a different row type. Tapping a row with an invalid adapter position can crash instead of being ignored. Each row should show only its own data, and clicks on invalid positions should do nothing.

In the click listener I compute `pos` as `getAdapterPosition() - 1` to skip the header, then guard with `pos != -1`. That guard only rejects the header tap. If the holder has no valid position, `getAdapterPosition()` probably returns `NO_POSITION` (-1), which gives `pos` of -2. That passes the check and `figureInfoList.get(pos)` throws. Checking `pos >= 0` rejects both the header and the invalid case, so I don't have to special-case `NO_POSITION` on its own.

The other two problems come from view recycling. `bindLocation` sets `locationSubtitleTextView` only on some branches, so I clear it at the start and let later branches overwrite it. The number branch sets the description text but not its colour, while other rows probably do. I set it to `R.color.black` there. I should still check that the remaining field-type branches also set a colour.

A test should scroll a list that mixes row types and confirm that recycled rows show no stale subtitle or colour. It should also confirm that a tap on the header or on a row with no position does nothing.